The section item composables (ObveDexItem, and likewise CyriVikItem, GalroZaItem, FennoTecItem, CaltaTixItem and SearchBoxTopBarContent) call their tracing hooks through an unclear `l1` receiver. Make them call the Compose runtime tracing functions directly, so the trace calls are readable and resolve plainly.

In ObveDexItem's content body, the non-skipping branch checks `l1.isTraceInProgress()`, starts a trace event keyed 1812634965 with `changed`, renders `fragment.ObveDex` and a 32dp `v0.Spacer`, then ends the trace through `l1.traceEventEnd()`. `l1` is an unclear name. It reads as a local alias or object. The calls it routes to are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which exist in `androidx.compose.runtime`. I want to replace the receiver with the fully qualified runtime functions rather than add an import. That matches how the file already writes `androidx.compose.ui.Modifier` inline, and it avoids a name clash. Trace keys and arguments stay untouched.

The same `l1.` pattern appears in the sibling items. In CaltaTixItem the comment says the trace key must match the one passed to composableLambdaInstance, so I keep every key as it is. Once nothing references `l1` any more, I need to check whether it is still used anywhere and can be dropped. A test should confirm that each item still renders its section plus the 32dp spacer. It should also confirm that start and end trace calls stay paired under the same `isTraceInProgress()` guard.